In the skew section of TransformAnimation, the local that feeds the scale entries of the skew matrices is called `angle`, even though it holds sin(skewAngle), not an angle. The comment above it admits this, and its partner is named `mCos`. Anyone reading or debugging the skew math is likely to take it for degrees or radians. I want it renamed so the name says it is the sine and pairs with `mCos`. The resulting matrices and animation output must stay exactly the same.

When `skewAngle` is set, the skew block computes `angle` as cos(toRadians(-skewAngle + 90)), which is sin(skewAngle). It computes `mCos` as sin of the same expression, which is cos(skewAngle). Without `skewAngle`, they default to 0 and 1. `angle` then goes into MSCALE_X and MSCALE_Y of the first matrix and of the one built after `skewMatrix2`, with `mCos` and `-mCos` in the skew slots. The math is fine. The trouble is that the name says "angle" while the value is a sine in the range -1 to 1. The comment has to explain that "angle holds sin(skewAngle)", and that is a sign the name is wrong.

I will rename it to `mSin` so it mirrors `mCos`. The m prefix is unusual for a local, but matching the sibling matters more here than style purity. I also considered rewriting the expressions as a plain Math.sin(toRadians(skewAngle)) and Math.cos. I'm not doing that: the values could differ in the last float bits, and this is meant to be a pure rename. The local `skew` that shadows the field `this.skew` is a separate naming issue, and I'm leaving it alone. The comment should name the new variable.

The variable is local to the method, so no callers elsewhere are affected. I still need to check every use between the two matrix blocks so nothing refers to the old name. The null-`skewAngle` path keeps its 0 and 1 defaults. A test should build the matrix for a fixed `skew` and `skewAngle`, for example 30, where the comment expects about 0.5 and 0.866. It should assert the values match before and after, and also cover the case where `skewAngle` is absent.